The delivery selection dialog cannot tell how many items each review option holds. Users choosing between today, yesterday, week, month and the study list need those counts for the chosen day. The study list should count all of its items, since it has no date.

Right now, DialogSelectDelivery has no place to ask how many items a review type holds on a date. That makes it hard to label or gate the options. DataManager already distinguishes the review types through the DateReview constants TYPE_TODAY, TYPE_YESTERDAY, TYPE_WEEK and TYPE_MONTH. So I'm adding small private helpers at the end of the dialog. Each passes a yyyyMMdd date and one type to DataManager.countReviewItemsOnDate. The study list gets its own helper on DataManager.countStudyItems, because it isn't tied to a date.

I'm choosing one-line wrappers instead of building and sizing the full item lists the way the new ReviewViewModel does. The dialog only needs counts, and keeping the type constant inside each helper stops the call sites from passing the wrong one. The date format has to match the one DateReview.formatDate produces, and I still need to check that. Both DataManager count functions are introduced alongside this and may touch the database, so the callers should probably run them off the main thread. A test should show that each helper returns the count for its own type and date, that a day with no review gives zero, and that the study count ignores dates.